On the profile edit screen, two things go wrong. A user who sets a new password with accented letters, or one whose MD5 hash begins with zero, cannot then save their profile: the password they are asked for again no longer matches. Also, a logo taken with the camera is ignored, and the logo area stays hidden. Both should work the same as for plain passwords and album pictures. The account tests should pin this down, including saving the profile right after a password change.

In EditProfilActivity the MD5 helper feeds the digest `s.getBytes()` with a length of `s.length()`. That is a character count, so a multibyte "é" cuts off the last byte. The hex comes from `BigInteger.toString(16)`, which drops leading zeros. A new password like "café5" is therefore stored under a hash that a later check can fail to match. I switch to hashing all the bytes and formatting with `%032x`. The mdp2 length check should use the field's trimmed text. In the change-password test I set both editModifMdp2 and editModifMdp3 to "café5", then assert the stored `mdp` and `LogementTabHost.myUser.getMdp()` equal `md5("café5")`. I then open the edit screen, change the fax, and save with "café5". The success dialog proves the profile save accepts the new hash, not just that the hash was written.

For the logo, case 1010 in onActivityResult only runs when `data != null`. A camera that writes to EXTRA_OUTPUT returns no data, so its picture is probably dropped. Checking that the temp file exists works for both sources. A `null` from decodeFile also has to break out instead of going on to scale nothing.

`InscriptionTest.pickLogo` gets a `written` flag and passes null data for the camera action. Every call in this test needs `true`, and this file needs the MediaStore import. In the professional-account test I pick from the camera first and assert layoutImgLogo turns VISIBLE. Then I keep the album pick, so saving still stores "logo2.jpg".